Attaching a photo to an order evaluation does not hold together end to end. From my orders' 评价 on a received order, a user should be able to add a picture from the album, see it as a thumbnail, tap it to view it full size, and then post the evaluation with the picture attached. Tapping the thumbnail should open the picture viewer without crashing, and the saved evaluation should carry the uploaded picture's address. This flow also has no coverage today, so a breakage like this can reach users unnoticed.

The picture viewer, AfterSalesEvaluationDetailPicturesActivity, reads its item out of AfterSalesEvaluationFragment.mAdapter. It takes the Object[] at itemPositon and casts element 1 to AfterSalesEvaluationList. It does this in two places: when it builds the holders from getGoods_localpicpath, and when it deletes a picture and writes the new comma-joined path back with setGoods_localpicpath. The comment above the first cast already warns that any other type in that slot throws ClassCastException.

That is probably where the flow breaks. The evaluation screen now seems to put AfterSalesEvaluationListNew objects into the adapter's data, and the viewer still expects the older type. So tapping a thumbnail crashes the viewer as soon as itemPositon is 0 or more. I still need to check that every path filling mAdapter's data now stores AfterSalesEvaluationListNew in element 1, and that this type has the same getter and setter for the local picture path.

I could make the viewer accept both types with instanceof checks, or pull the path through a shared interface. But I don't want two types in that slot to stay a supported state, and the comment describes one expected type. So I will switch both casts to AfterSalesEvaluationListNew and update the comment to match. Leaving the cast in the delete branch unchanged would only move the crash to the moment a user removes a picture, so both casts change together.

The path check stays as it is. Null, an empty string and the literal text "null" all still mean there are no pictures. The viewer only uses the adapter when itemPositon is 0 or above, and that guard stays too.

The test should drive the whole flow rather than the viewer alone. It adds a received order, logs in, and opens AfterSalesEvaluationActivity with the order_sn extra. It taps the add-picture button and chooses the album entry in the latest popup window. It checks that an ACTION_PICK activity was started for a result. It then feeds back a real PNG written to a temp file, because the upload probably decodes the image and a fake URI would not get through. After the app settles, add_pics_layout must hold exactly one child. Tapping that child must start AfterSalesEvaluationDetailPicturesActivity, and opening that intent must leave an activity that is not finishing; this is the part that fails with the wrong cast. Finally the test types some text, posts, and reads eval_pic for the order from goods_evaluations. That value must contain "upload", which shows the server got an uploaded picture address and not a local file path. The existing test for an empty evaluation still expects its toast and a null goods_eval, so the new test leaves the validation path alone.